The guide grid's layout code has no named spacing value for a channel row's height or for the vertical padding of cell text. It has to reach for raw scale steps or hard-coded numbers, so those sizes can drift from the rest of the spacing scale. The spacing scale should expose both by meaning.

GpSpacing already gives layout code meaning-based aliases on top of its raw steps. For example, itemPadding and gridPadding map to m, and wideGap maps to l. Each alias is a public final float assigned in the constructor. The guide grid needs two sizes that have no such name today: the row pitch, which is a channel row's height, and the vertical padding inside a cell. The constructor already computes a channelRow value, so the row pitch can point at that instead of being worked out again. Vertical padding fits the small step s. I keep the grid's existing sizes rather than inventing new ones.

I'll add rowSpacing and verticalPadding as two more final fields with a short doc comment, following the same pattern as the existing aliases. I'm not folding them into the long existing declaration, because they belong to the grid. The guide grid code in other files probably needs to switch over to these fields. A test should check that rowSpacing equals the channel row height and verticalPadding equals s at a few scale factors.